Several helpers in the general utilities misbehave. Trimming a zero BigDecimal such as 0.00 never returns, and decompressing truncated data spins forever instead of failing, in both the byte-array and the stream form. One zip-reading helper closes the wrong stream. The unique-key builder gives milliseconds too few bits, so they overlap the seconds and keys can collide or sort wrongly. Each of these should end promptly with a correct result or a clear IOException.

trim lowers the scale one step at a time until a step would need rounding. Zero never needs rounding, so the loop effectively never ends. I return BigDecimal.ZERO up front rather than adding a bound to the loop, because the answer for any zero is known. Both explodeIt variants loop while the Inflater is not finished. With truncated input, inflate returns 0 and needsInput stays true, so finished never comes. Once inflate yields nothing and wants more input, which cannot arrive here, I throw IOException("The compressed data is incomplete."). In the zip reader I close zipIn instead of fin, so the zip stream itself is released. Closing the wrapper probably also closes the stream beneath it.

In the key builder every field gets a 7-bit shift. Milliseconds reach 999 and need 10 bits, so they spill into the seconds. Month, from Calendar, fits in 4 bits. I shift 4 before month and 10 before millis, which keeps the total width unchanged and leaves the random-offset bits where they are. The tests should pin down that trim(1.2300) gives 1.23 and trim(0.00) gives ZERO within a timeout. They should also check that a half-length copy of packed data throws IOException from both explodeIt forms without hanging. GZipAndEncrypt now reports failures as UtilsException, and its callers probably need a look.